Reading the optional properties file from the user's home directory leaves the file handle open afterwards. Separately, a blank or whitespace-only command-line argument is still treated like a real argument. Both should be fixed: the file should always be closed, and empty arguments should be ignored.

The properties loader opens a FileInputStream on home+"/"+"_Nova.properties", loads it into a Properties object and returns it. The stream is never closed. Any exception, including a missing file, is caught by the outer catch and turns into null. I'll wrap the stream in try-with-resources so it closes both when the load succeeds and when it throws. The outer catch still handles every failure, so callers keep getting null as before. A manual finally block would also work, but it is noisier and easy to get wrong when the constructor itself throws.

In the argument loop each argument is trimmed, but an empty result still goes on to the option/filename logic. Since any argument not starting with '-' becomes the filename, and the last one wins, a trailing blank argument would probably wipe out a real filename. Skipping zero-length strings after the trim fixes that. Tests should check that blank or whitespace-only arguments leave the chosen filename and options alone, and that a missing properties file still yields null.